Both activities, the main screen and the splash screen, still cast every findViewById result by hand, as in (TextView), (GridView), (AdView) and (ViewGroup). The build tooling now reports these casts as redundant, so the warning list is cluttered and real problems get buried. One tag lookup in the main screen also unboxes an Integer with an explicit intValue() call that is no longer needed.

I want these lookups cleaned up so the warnings go away. The app must behave exactly as it does now: the grid menu, page navigation, titles, and the AdMob and Appnext banners.

Every view lookup in MainActivity goes through findViewById with an explicit cast. That covers the AdMob banner in onCreate, the bannerView container and the bannerTitle, icon, rating and install views in the Appnext callback, the gridView in navAction, and the scrollcontent and title views in showPageContent and showNavigation. Splash does the same for start_button and splashimg. In setPage, the clicked view's tag is cast to Integer and then unwrapped with intValue() before 1 is added to get class_int.

These casts are now redundant because findViewById is generic over its return type and infers it from the assignment target. The static analysis flags each one as a redundant cast. The explicit intValue() is plain noise, since auto-unboxing already does the conversion. None of this is a bug. The cost is readability and a noisy warning list across two activities.

The fix is to drop the casts and let inference do the work. For locals such as bandier, mAdView, bandit, addison, rating, install, gridview, menu, scrollview and titletext, the declared type already states what each view is. For the field myAdMobBanner, the field's declared type drives inference the same way. I could switch some locals to a looser type such as View, or keep the casts and suppress the warning. Both would hide intent or keep the clutter, so I keep the declared types exactly as they are and only remove the casts. In setPage I keep the cast to Integer, because getTag returns Object, and drop only the intValue() call. Unboxing then happens implicitly before the addition.

I need to confirm that the generic findViewById is actually available. That probably depends on the compile SDK and the AppCompat version the project builds against, and still needs a look. If the project were on an older signature, removing the casts would fail to compile rather than misbehave. A mismatch between a declared type and the real view class still throws ClassCastException at runtime, now at the assignment instead of at an explicit cast, so behaviour for a wrong layout id is unchanged. In setPage, a null tag throws NullPointerException during unboxing, just as the intValue() call did. A tag that isn't an Integer throws ClassCastException either way. The existing asserts stay as they are, and so do the banner swap order, the removeAllViews in showNavigation and the getIdentifier lookups.

Splash has the same pattern for buttonStart and imgLogo, so I handle it in the same pass to keep the two activities consistent. Other activities or adapters in the project may use the same cast style. That is worth a quick search, but I only change what I can verify compiles cleanly.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings for these lines are gone. Beyond that, a smoke run should confirm that tapping a grid item opens the matching inflate_ page with the right title from navArray, since that exercises the setPage unboxing. Navigating back should restore the grid and empty the scroll container. When Appnext returns an ad, the custom banner should replace the AdMob one with its title, icon, rating and install button. On the splash screen, the logo should fade in and the start button should get the caveat typeface.